Visibility bindings across the project call setVisible through many different helper classes. This file goes through CommonBindingAdapters, and others use ViewAdapters, VisibilityAdapters, BindingAdapters and similar. Every binding should call one shared visibility adapter so that behaviour is consistent and easier to maintain.

In this fragment binding, the select-all block drives imgBack and imgMore from isSelectAllNot and tvCount from isSelectAllValue, all through CommonBindingAdapters.setVisible. The same boolean-to-visibility job is done elsewhere through adapter.ViewAdapter, adapter.ViewBindingAdapter, adapter.VisibilityAdapter, bindings.VisibilityAdapter, bindingadapter.BindingAdapters and others. That is many helpers doing one job, and they may not all map false to the same hidden state. I want every call to go to bindingadapter.ViewBindingAdapter.setVisible. I'll write it fully qualified and drop the import, as I will in the other bindings. That keeps each call site self-describing and avoids a clash with the several classes that share the simple name ViewBindingAdapter.

The dirty-flag mask guarding this block and the setIsSelectAll and setListener calls stay as they are. Only the adapter target changes. I still need to check that bindingadapter.ViewBindingAdapter has a static setVisible(View, boolean) whose hide behaviour matches what CommonBindingAdapters did. If it doesn't, screens that rely on a collapsed layout could shift. A test should toggle isSelectAll and assert that imgBack and imgMore are hidden while tvCount shows, and the reverse. The other bindings and any now-unused adapter classes need the same pass.